The boost mapping functions no longer compile. The boost state types and the view-state models they produce have been renamed: the states are now Active, Default, Recent and Remaining, and several constructor parameters have new names. The mappers still refer to the old names, including ActiveBoost, RecentBoost, durationFraction and gender, so the build breaks for the profile viewers screen and anything else that uses these mappers. The mappers should follow the new names and keep every mapping rule exactly as it is: the same outputs, the same dialog and drawer decisions, and the same progress values.

These functions translate a BoostState into three things. toBoostState produces the BrivoZo card state: ProfileNotApproved when approval fails, an active countdown with a progress fraction, nothing for the default state, a recent summary with likes, messages and an interaction factor, and a remaining count that takes purchased boosts into account only when free is above zero. toBoostProgress produces the row's BoostViewState. toBoostAction chooses between the dialog, a purchase, the compound drawer and starting a boost. All three use a `when` over the sealed BoostState subclasses, and they still name ActiveBoost, DefaultBoost, RecentBoost and RemainingBoost.

The cause is a rename in the types these functions depend on. BoostState's subclasses drop the "Boost" suffix. On the BrivoZo side, ActiveProgress becomes Active and RecentActivity becomes Recent. Their fields get more descriptive names: percentageComplete, likesReceived, messagesReceived, interactionReceivedIncreaseFactor and seekingGender. BoostViewState.Active now takes percentageComplete in place of progressFraction. The new AlraBexViewModel imports toBoostAction, toBoostProgress and toBoostState from app.boost and BoostState from brivozo, so this file has to compile against the renamed API.

I'm doing a plain rename and changing no behaviour. One option would be to keep the old names alive with typealiases or an adapter layer. I'd rather not: the sealed `when` branches would have to name the new classes anyway to stay exhaustive, and aliases would leave two vocabularies in use. The source properties I read from the state stay the same, namely hours, minutes, seconds, boostsLeft, likes, messages, interactionIncreasedFactor, free and purchased. Only the classes and the parameter names on the output side change, so each value goes into the same slot under its new label. durationFraction keeps its body and changes only its parameter type to BoostState.Active. It is still the remaining time over the total, and a zero total still gives infinity or NaN as its comment says. I'm not fixing that as part of a rename.

The edge cases in toBoostAction need care, because a wrong rename in a `when` condition could silently send a case down another path. A Recent state that fails any part of the compound condition (feature enabled, boostsLeft > 0, not disabled for recent) must still fall through to SHOW_DIALOG. The unapproved check still runs first. The free > 0 rule for Remaining in toBoostState is left as it is. Named arguments help here, because a mismatched parameter name fails at compile time rather than swapping values.

Tests should check that every BoostState subclass maps to the expected BrivoZoState and BoostViewState, with the fields carried across. For example, likes should arrive as likesReceived and the seeking gender should come from the profile. They should also check that percentageComplete equals the fraction for a known time, and that the toBoostAction decision table, including the fall-through for Recent, gives the same results as before. Any other callers or tests that match on the old class names probably need the same update.